Initialising TypeType's static type field fails: its resolveHandle name no longer matches an entry in the compiled schema type system, so TypeType and everything that relies on it cannot be loaded. The generated report-schema interfaces need to resolve against the current type system again. Then parsing and creating policy report documents works.

TypeType's static type field loads the type system named schemaorg_apache_xmlbeans.system.sCA6BF31B8FEC3B9360CE201CE3B065AE through the class loader of TypeType. It then calls resolveHandle with "typetype3beftype". The interface comment warns that a failed lookup stops initialisation, so a stale handle turns into an initialisation error the first time anything touches TypeType. The type system name stays the same, but the per-type handle suffixes in it now differ. The fix is to point TypeType at "typetype7e00type". I am not rewriting the lookup to go by qualified name, because every sibling interface uses the same handle pattern and should stay consistent.

This is not limited to TypeType. UuidType, ValidationDocument, ValidationType and its nested Results and Resources types, LocationType, ResourceType, CodeType and AssertionType all need their handles updated too. Other generated interfaces probably need the same check. A test should load every interface's type field and check that each resolves to a non-null SchemaType.